On the home screen, pressing back and choosing exit does nothing when the configured ad type has no interstitial, for example "startapp". The user stays stuck on the dialog. Exiting should always open the exit screen and close the dialog, whatever ad network is configured.

In MainActivity's back-press dialog, the exit click goes through the ad pacing logic. When the counter is reached and the adtype has an interstitial branch, it shows the ad or falls through to ExitActivity and dismisses the dialog. For any other adtype the if/else-if chain has no final branch, so nothing starts and the dialog stays open. The cause is a missing fallback, not the ad loading itself. The splash side already handles "startapp" by loading no interstitial and moving on, so the ads flag is probably false here anyway. Still, the exit path should not depend on that.

I'll add a closing else that starts ExitActivity and dismisses the dialog, the same as the no-ad-loaded path. In AdsTest I'll set FirstScreen.adtype to "startapp" and press back. After idling the main looper three seconds, I'll click txt_exit and assert that the next started activity is ExitActivity and that the dialog is no longer showing.